The launcher settings click listener no longer compiles against the current Android SDK. Its `findViewById(...) as SomeView` calls can't infer the generic type argument, so the build fails inside the font-scan dialog and the rate dialog. The listener should build cleanly again, and both dialogs should behave exactly as they do now: same views, same text, same layout sizing.

`LauncherSettingClickListener` looks up views with the bare `view.findViewById(R.id.x) as TextView` form. That happens in the font-scan dialog (`theme_scan_font_pakge`, `theme_scan_font_count`) and in the rate dialog (`setting_rate_dialog`, `setting_rate_bottom`, `setting_rate_feedback`, `setting_rate_rate`, `setting_rate_cancel`). With the generic `<T extends View> findViewById`, Kotlin has nothing to infer `T` from when the result goes straight into a cast, so these calls are probably the compile errors. The smallest fix is to pin the type argument to `View` and leave each cast as it is.

An alternative is `findViewById<TextView>(...)` without a cast, and other files in this same effort use that style with `!!`. I'm keeping `<View>` plus the cast here because the `as` already gives a non-null result, and a missing id or wrong type still fails the same way, with a cast exception at that point. Nothing about which views are used, `params.width = (windowWidth * 0.9f).toInt()`, or the count string set with 0 changes. Other call sites elsewhere in the project likely need the same treatment, and I'll grep for bare `findViewById(` casts. There is no logic to unit-test. The check is that the module compiles, and ideally a smoke run that opens both dialogs and confirms the views bind.